The rate and translation prompts still look up their button labels, titles and messages through the old AppStrings holder. They also ask the locale table with query names that the rest of the app is moving away from. The other dialogs already get their text from StringIds, so this helper lags behind the cleanup. That keeps two parallel sets of string ids alive and blocks retiring the old ones. The rate, translation and translation-update prompts should read from the same shared string ids and locale-table queries as everything else. What the user sees and how each button behaves must not change.

RateDialogHelper decides when to show three prompts and builds them: a rate-the-app dialog, a translation offer and a translation-update notice. The builders take every label from AppStrings: dialog_yes, dialog_later, dialog_no, rate_dialog_title, rate_dialog_message, app_name, translation_dialog_title, translation_ask_message and translation_update_message. Icons already come from DrawableIds and links from AppLinks. The scheduling code asks the locale table two things. containsTag is called with the default locale's tag, and if it is true only the next check is rescheduled. hasUpdate is called with the current locale's tag, and if it is true dialog 900002 is shown; otherwise the check is rescheduled.

The problem is duplication rather than a behaviour bug. ConfirmActionDialog and ConfirmRestartDialog already read their text from StringIds, and they are being moved from MarketTools to AppLinks and from F() to requireActivity(). This helper is the one place that still depends on AppStrings. As long as it does, that holder cannot go away, and two tables of ids can drift apart. The same applies to the locale-table calls. I want them on the names the table is standardising on, isSupported and isFeaturedTag.

I could leave AppStrings in place as a thin alias that forwards to StringIds, or keep containsTag and hasUpdate as wrappers around the new queries. I am against both. An alias keeps the second namespace alive, and that is what I am trying to remove. Wrappers on the locale table would let new code keep using the old names. So I change the references directly: the import moves from AppStrings to StringIds, and each of the fifteen string lookups keeps its field name. I do not touch the String.format calls. The rate title and message still take app_name as their argument, the translation offer still takes Locale.getDefault().getDisplayLanguage(), and the update notice still takes LocaleManager.getCurrentTag().

Whether the rename is purely mechanical needs checking. Every field I reference must exist in StringIds with the same resource behind it. If one is missing or points to a differently worded string with other format placeholders, String.format could fail or print the wrong thing at runtime. I also need to confirm that isSupported answers exactly what containsTag answered for the default locale. More importantly, isFeaturedTag must mean what hasUpdate meant for the current tag. The surrounding comment still talks about the tag "reporting an update", and if the meaning has shifted, when dialog 900002 appears would shift with it. If they are the same check under new names, the comment still holds.

Button behaviour stays as it is and I do not reorganise it here. Yes and No on the rate dialog suppress it permanently, and Later reschedules it. In both translation dialogs, Later marks the prompt as never-ask just as Yes does, through markTranslationNever and markTranslationUpdateNever. The cancelable flags and icons stay the same. Beyond this file, every other caller of AppStrings, containsTag and hasUpdate probably needs the same treatment before the old names can be removed, and that still needs a look across the project.

A test should pin down the visible result and the routing. Each of the three dialogs should build with the expected title, message and button labels, with app_name and the locale values substituted correctly. With a default locale the table supports, only the next check should be rescheduled and no translation dialog should appear. When the current tag is flagged by the table, dialog 900002 should be requested. When it is not, that check should be rescheduled instead. The tests should also confirm that pressing each button still writes the same preferences as before.